The "contact my adviser" link is supposed to look up the adviser's chat account and open a chat with them, but it fails to. The user-lookup request builds its URL with a raw "|" between ids, which a URL cannot carry. The ids need to be sent in a form the request goes through with, so the chat opens.

EmUsersRequest builds its URL from the endpoint returned by ApiEndpoints.getEmAccountUrl(), then appends "?uids=" and, for each id, the id followed by a literal "|". For [3, 7] that gives "?uids=3|7|". A pipe is not a legal URL character unescaped, so the request is probably rejected or mangled before it reaches the server. That would explain why the adviser link never produces a chat.

I will keep the trailing-separator format and emit the escaped form "%7C" in place of each "|". The server decodes that back to "3|7|", so it should see the same value as before. I could run the whole query through URLEncoder instead, but for integer ids only the pipe needs escaping, so a fixed escape is simpler. An empty list still yields "?uids=", and a null list still throws NullPointerException in the loop. I will update the constructor's comment to say the separator goes out escaped. A Robolectric test should follow the adviser deep link and assert that ChatActivity starts with the expected chatname and username extras.